The OTA estimation request from the browser can get stuck. If fetching the estimation fails, the "request pending" state is never cleared, so every later call from any browser is silently dropped. Two calls arriving at nearly the same moment can also both start a request. Each pending request should run at most once. A failure should still produce a (possibly empty) response so that later requests work again.

Today each call starts an HmiThread that checks the static isGetOTAEstimation flag and sets it if clear. The check and the set are not atomic, and the flag is a plain static boolean written from more than one thread. Two near-simultaneous calls can therefore both see false and both run getOTAResponseAsync. I want the check and set inside a synchronized block on GetOTAResponse.class, returning early if a request is pending. I also want the flag volatile, because it is probably cleared later from the display thread after the result is sent, and the worker threads must see that reset. The slow getOTAResponseAsync call belongs outside the lock, so the lock only guards the flag.

The bigger issue is that invoke(new GetOTAEstimation()) runs before the try. If it throws, the method exits before the syncExec that presumably resets the flag, so the flag stays set for good. I'm moving the invoke into the try. It is then covered by the existing catch, though I still need to check which exception types that catch handles. When it fails, sw stays null, so getMessage falls back to an empty string instead of null. A test should pin down that a failing invoke still lets a later call go through and yields an empty message. It should also check that concurrent calls trigger only one invoke.